The toy info object uses field names that do not match what they hold. Its `iconPath` holds the toy's description, `count` holds its state, `level` holds its model, `skillIds` holds kit flags, and so on. This misleads anyone reading the toy UI and model code. The fields should be named after the toy data they actually carry.

Right now the toy-building method in DataModel copies the toy's `desc` into `iconPath`, `toyQuality` into `cost`, `toyModel` into `level`, the user toy's `state` into `count` and its `level` into `rarity`. It also sizes `skillIds` from the toy kits and zeroes it. Consumers then read `count == 44` as a state check and build asset names like "Toy_" plus `level`, which is really the model. The values are correct but the names lie. That is how the `level`/`rarity` mix-up between model and user level can happen.

I'm renaming the UnitInfo fields after their sources: `desc`, `toyQuality`, `toyModel`, `state`, `toyLevel` and `kitFlags`. The data flow stays the same. Because these are public fields, every reader has to move in step: ToyView, ToyItem, CollectView, and the kit-flag loops in DataCenter and InventoryModel. Any other use of the old names still needs a search, since the build fails until they are all gone. Behaviour stays identical, so a test should check that a built UnitInfo carries the same values under the new names. For example, `state` 44 should still light all kit frames.